The guide-page card holder is out of step with the rest of the codebase. Its bind override and its "is_guidepage_popup" preference reads and writes use older names. Other screens are converging on a single naming for holder binding and for the application's preference helpers. This holder should follow suit so it keeps compiling and behaves the same.

Today GuidePage4CardViewHolder overrides bind(Object) from BaseHolder. It gates the delayed popup event with DalroRiaApplication.getFlag("is_guidepage_popup") and sets the key with putFlag before posting. The surrounding code is moving to one vocabulary. GuidePageViewFragment and LoginFragment now go through savePreference, and LoginFragment through getBooleanPreference. BaseHolder's bind method is probably becoming bindData, so the @Override here has to follow or it won't compile.

I'll rename the override to bindData and swap getFlag and putFlag for getBooleanPreference and savePreference. I'll keep the key string exactly the same. GuidePageViewFragment writes that same key when the guide finishes, so both paths must share one store for the "show once" behaviour to hold. The flag must still be set before the post, so only the first qualifying click fires. Other BaseHolder subclasses and any callers of bind still need a look. A test should check that the first click posts one GuidePageEvent with show set, that a second click posts nothing, and that a preset flag from the fragment suppresses the event.